This action class still goes through the in-house LangUtils helper for three small jobs: null-safe equality checks, the error raised when a late-initialized field such as ui, client, personalization, layoutManager, send or input is read before it is set, and building a one-element list. The Kotlin runtime already provides all three. We want this class, like its sibling click handlers, to call the standard Kotlin runtime helpers directly, so the project stops depending on a private wrapper and reports uninitialized-field errors the same way Kotlin does. Behaviour should otherwise stay the same.

UiActionTask reaches LangUtils in three ways. LangUtils.areEqual filters the current status out of the status picker and checks whether the restricted value is "age", both when placing the age-restriction notice and when deciding whether to show the create-block text. LangUtils.throwUninitialized guards the reads of activity.ui, client, personalization, layoutManager (three times), send (twice) and input (twice). Each guard is followed by throw null. LangUtils.listOf wraps the single sent message before it goes to adapter.addMessages.

None of these needs a project-local helper. The Kotlin runtime already has Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. The click dispatchers that share this pattern are moving to those same calls. If only some classes move, LangUtils cannot be retired, and a read of an unset field would probably raise a different exception type or message depending on which class hit it. I'm moving this class to the runtime calls so all these handlers fail the same way.

I'll write Intrinsics with its full package name, kotlin.jvm.internal.Intrinsics, at each call site. That matches how DispatchClickListener and ViewClickRouter do it, and it avoids adding an import that might clash with anything already imported here. CollectionsKt I'll use unqualified, as the other handlers do. I still need to check that this file already imports kotlin.collections.CollectionsKt, and add the import if it does not. I'm keeping every throw null after the uninitialized-property call. The Java compiler does not know that the call never returns, so without it each local would count as possibly null on the next line. With it, the code after the guard cannot run with a null field even if the helper did return.

On edge cases: Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Otherwise it calls equals on the first argument. That matters here because currentStatus and restricted can plausibly be null. A null restricted must still count as "not age", so the notice stays hidden and the create-block text can still appear. In the status list, a null current status must still exclude only null entries. I should confirm that LangUtils.areEqual had the same null semantics, so the picker neither loses nor gains an entry. The other risk is the list. CollectionsKt.listOf with one element returns an immutable singleton list. If addMessages or anything downstream adds to the list it receives, that would now throw. I need to read GroupChatAdapter.addMessages before relying on this. If it mutates its argument, I'll pass a mutable copy instead.

Nothing else in this class needs to move. The comments about index alignment between labels and arrayList and about keeping scroll position still hold, because the surrounding logic is untouched. Once this class and the remaining handlers stop referring to LangUtils, a project-wide search should find no callers left. Only then can the helper be deleted.

Tests should cover the following:
- The status dialog offers every status except the current one, including when the current status is null.
- The age notice appears only when restricted equals "age", and a null restricted shows the create-block path when createBlock is non-blank.
- Reading an unset layoutManager, input or send raises kotlin.UninitializedPropertyAccessException with the property name in its message.
- Sending a message clears the input, passes exactly one message to the adapter, and then refreshes and scrolls to the bottom.